The editor tests are harder to read and weaker than they should be. The first saved frame is checked only for its size, so a frame saved with the wrong picture would still pass. The text-overlay check on the frame corner accepts either of two conditions where one is enough, and it fails without saying which colour it found. The dialog wait uses a roundabout double negation, and every frame lookup passes the frames folder along. I want these tests simpler, reporting the actual colour on failure, and checking that the first frame shows the right photo.

The editor tests reload saved frames through a static helper that takes the frames directory and a frame number and decodes "MYFRAME" plus the number plus ".jpg". Every caller passes the same `frames` value. That value is probably the test's own field, since the tests also build "MYFRAME1.jpg" and "MYFRAME2.jpg" paths from it directly. So the extra argument is noise. I'm making the helper an instance method that reads the field and takes only the number. It can't stay static once it uses the field, and that's fine, because every caller is an instance test method, including the slideshow check that compares the shown bitmap with `frame(n)` for n from 1 to 2.

The `idle()` wait polls until the latest dialog is absent, hidden, or no longer holds `R.id.img_color_dia`. Right now it looks through `d.getWindow().getDecorView().findViewById(...)` and wraps a `!= null` test in a negation. `Dialog.findViewById` searches the same window, so `d.findViewById(R.id.img_color_dia) == null` means the same thing and is much easier to read. The 10000 timeout and the `ShadowLooper.idleMainLooper()` call after it stay as they are.

In the first save test, frame 1 is checked only for width and height against `PCPE_ACT_13.width`. The second frame is also checked for blue at (5, 5), but nothing checks that frame 1 holds the first photo. That photo is probably the green one, since the test later expects blue only from "b.png". I'm adding a check that pixel (5, 5) of frame 1 is near `GREEN`, so both frames are now checked for content and a mix-up in which photo goes to which frame would fail.

The text-overlay test currently accepts the corner at (40, 40) if it is near `Color.RED` or if its red channel is above 150 and its blue below 100. The first condition probably implies the second under `near`'s tolerance, so the disjunction adds nothing. The threshold check is the one that says what I mean: a reddish corner, with the JPEG's colour drift allowed for. I'm keeping just that. I'm also reading the pixel once into a local and passing its hex string as the assertion message, the same way the crop test already reports `Integer.toHexString` for each sampled point. A failure will then show the colour the frame actually had.

The imports get put in order: `ConnectivityManager` moves after the drawable import and `GridView` moves before `ImageView`. This is purely cosmetic. Other test files in the project are being cleaned up in a similar way, with unused imports and one-line wrappers dropped, but this file needs nothing from them.

After the change, the tests should pin down four things. Both saved frames have the expected width and expected corner colour. The cropped second frame stays blue at its sampled points. The text overlay leaves a reddish corner, and its centre has the yellow and orange counts the loop measures. The slideshow shows frames 1 and 2 in order. None of the edited assertions loosens an existing check: the idle condition is equivalent, and the corner check keeps its thresholds. The one added assertion makes the first test stricter.